The catalogue-tracking note ("Suivi du catalogue commencé le …") formats its start date through a helper local to this UI code, while show fiches format dates elsewhere. Dates should come from one shared formatter so they read identically everywhere.

Today SuiviCatalogue builds its message from catalogue.referenceLe and passes the value to an unqualified date function. When referenceLe is null, it falls back to the text saying the site has no changelog yet. The date formatting probably lives as a loose helper in the UI layer, which lets it drift from how the coeur.emissions side formats dates. I want the formatter owned by FicheEmission in the core module, called as FicheEmission.date, rather than keeping a UI copy or re-exporting it.

Here I only need to import FicheEmission and qualify the call. The null branch and the wording around the date stay as they are. Every other caller of the old date helper in the UI needs the same update, and the old helper should probably be removed so two versions cannot coexist. A test should check that a known referenceLe yields the expected French sentence with the shared date format, and that null still produces the no-changelog message.